UnchangeInfoCaFragment has misspelled identifiers that make it harder to read and search. The method that fills the legal and customer fields is spelled "populater", and the close button on each attachment row sits in a local spelled "imgColose". Both names should be spelled correctly, to match the same cleanup in other CA screens, and nothing the user sees should change.

The fragment has a private method, populaterLegalInfo, called once at the end of the block that takes requestChangeCustomerLegal from mRequestChangeCustomerCa. It fills the legal fields from customerInfo when comeFrom is not COME_FROM_CA_CHANGE. In the change flow it fills them from the request being edited instead. The attachment-row code gets the close icon by R.id.btn_close_attach into a local called imgColose, makes it visible, and sets a click listener that saves the row index in positionIndex for the delete response. Both names are typos. They are not logic bugs, but they make searching for "populateLegalInfo" or "imgClose" miss these spots.

I rename the method to populateLegalInfo and change its only call site in this file. Because the method is private, no other class can call it, so that is the only reference. I rename the local to btnCloseAttach so it matches the view id, rather than "imgClose". Its sibling imgDown stays as it is to keep this change narrow. Behavior does not change, so no new test is needed. A build that compiles, plus the existing flows for filling legal info and deleting an attachment, are enough to confirm nothing was missed. The same typo cleanup is being done in the other CA fragments and in the SOAP client.